The main screen code wraps nearly every view lookup in an explicit cast to ImageView, TextView, AdView, LinearLayout or EditText, and the search-position and chest-info screens do the same. The build tooling probably flags these casts as redundant, so warnings pile up and hide real ones, and the noise makes the setup code harder to read. Please clean up these lookups on the main screen and its edit-position dialog, and on the other two screens, so they no longer carry unneeded casts. Views must bind exactly as they do today, and behaviour must not change.

Right now the activity's setup code fills three arrays of four entries each: m_imgChestOrder, m_txtChestIndex and m_txtChestName. It looks up the three "no till chest" text views, fetches m_AdView, and, when the app is ad-free, fetches the ad container so it can remove it from its parent. Every one of those lookups casts the result of findViewById to the concrete widget type. The edit-position dialog does the same for its EditText and its two ImageView buttons, which it fetches through dialogView.findViewById.

Those casts are probably a holdout from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the target, and each cast just repeats the declared type. That is why lint and the IDE mark them as redundant. I want to confirm the compile SDK really gives the generic signature before I touch anything. If it does not, removing the casts breaks the build.

The simplest fix is to drop the cast and let inference do its job. I could annotate the type explicitly, or bind the views through some other mechanism, but that would be a much larger change than a warning cleanup calls for. One cast has to stay: the (LinearLayout) on m_AdContainer.getParent(). getParent returns a ViewParent and is not generic, so that cast still does real work.

The call to m_ChestOrder.setNoTillChestTextViews deserves a closer look. There the inferred type comes from the method parameter and not from an assignment. That only resolves cleanly if the method takes a TextView and has no competing overload. I need to check its signature. The call order (slots 0, 2, 1 matching golden, magical, giant) and its comment stay as they are. Runtime behaviour should not change. With the generic form the compiler still puts a cast at the call site, so a layout whose id maps to the wrong widget type fails with the same ClassCastException as before. A missing id still gives null, as the comment in the search-position screen notes for its history images. m_AdView is still assigned before the ad-free check, so the existing comment about it staying set is still accurate.

The same cleanup goes into SearchPositionActivity, both for the looked-up history images and result text and for the add-history dialog's close and chest images, and into ChestInfoActivity for its four TableLayout lookups. The history lookup there uses an id resolved at runtime through getIdentifier. Inference does not care where the int comes from, so it works the same. After that I should search for any other findViewById casts in the project. That keeps the cleanup consistent, so the warning does not keep appearing in one file.

There is no new logic to unit test. What has to hold is that the project compiles and the redundant-cast warnings are gone. A quick instrumented or manual pass should confirm that the main screen shows its four chests, indexes and names, that the three counters fill in, and that the ad container is removed in ad-free mode. It should also confirm the edit dialog opens with the current 1-based position and that its OK and Cancel buttons respond, and that the search and chest-info screens still fill their images and tables.